The product detail screen gets its view model from a factory of its own. That factory repeats the repository-holding and create logic that the shared product view model factory already has for the main and checkout view models. The two copies can drift apart. One factory should make all of these view models, and code that uses the detail factory's current name must keep working.

Today DetailContract.DetailViewModelFactory extends ViewModelProvider.NewInstanceFactory. It stores a DataRepository and a UserRepository and builds ProductDetailViewModel in its own create. For any other class it throws "Unknown ViewModel class". ProductDetailViewModelFactory already holds the same two repositories and builds MainViewModel and CheckoutViewModel, so the detail case is the one left outside it. I move the ProductDetailViewModel branch into ProductDetailViewModelFactory's create, which needs an import of the detail view model there.

I could delete DetailViewModelFactory and point Injection.provideDetailFactory straight at the shared factory. But the nested class is the name that callers know, probably Injection and maybe the activity. So I keep it as a thin subclass whose constructor only calls super with both repositories. The ViewModel and ViewModelProvider imports then go away. One edge to note: the subclass now also builds main and checkout view models, not only the detail one. That widens it but breaks nothing. A test should check that the detail factory still returns a ProductDetailViewModel, and that the shared factory alone now makes one too.